Deleting a personal info row, or a best record, never finishes syncing. Both should be treated as local-only deletions: the server copy is left alone, but the local removal must be reported as successful so that sync moves on and the row goes away on the device.

In the removal dispatch, each content URI shown except `MyBestRecord` maps to a server call on `conn` that gets `responseListener`. The `MyBestRecord` branch only holds a comment, so nothing calls the listener. `PersonalInfo` has no branch at all and probably drops through to whatever handles unmatched URIs. In both cases the listener never hears back. That probably leaves the pending delete stuck, and the local row is never cleaned up.

I'll join `PersonalInfo` to the `MyBestRecord` condition and call `responseListener.onResultOK(null)` right away, because no server request is made. I'm not adding a server-side remove for personal info, since that data is meant to stay on the server. I still need to check that `onResultOK` accepts a null result, and that this branch comes before any generic fallback. A test should delete each of the two URI types and check that the listener reports OK with no call on `conn`.